The BLE connector stalls in two situations. If a device is still pairing when the GATT connection comes up, service discovery never starts, so the connection never becomes usable after bonding finishes. Queued commands also stall: after one command gets a successful response, the next queued command is never sent. In addition, clearing or aborting the queue leaves pending command batches in place, so they can resurface later. Connections should proceed once bonding completes, queues should drain on their own, and clearing the queue should discard everything pending.

Right now, when the connection state change reports STATE_CONNECTED, startServiceDiscovery is called only when the bond state is BOND_NONE or BOND_BONDED. If the device is mid-bonding, nothing happens, and the bond-state handler's fallthrough branch is an explicit no-op. Discovery is therefore lost for devices that pair during connection. I'll record that discovery is pending in a flag set in the else of that check. In the bond handler's generic branch, when the flag is set and gatt's device reports bonded, I clear the flag and start discovery. I prefer this to polling or starting discovery anyway, because discovering before bonding completes is what the existing condition avoids. The flag must also be reset in the close/cleanup path next to clearCommandsQueue, so a stale wait doesn't trigger discovery on a later connection. That branch also runs for other bond states, so the isBonded check is what gates it.

For the command queue, the success path polls the finished command and emits ResponseSuccess but never kicks off the next one. Calling executeNextCommand right after is the natural fix. It probably already handles an empty queue, though I should confirm. Both clearCommandsQueue and executeAbortCommand clear commandQueue but not commandBatches, so batches linger. I'll clear both in each place.

Tests should pin down that connecting while BOND_BONDING leads to discovery once a bonded update arrives, and only once. They should check that a disconnect before bonding completes leaves no pending discovery. They should check that two queued commands both execute on successive successes, and that clear or abort empties the batches too.